The item layout builder still goes through a set of one-off helpers to make its layout params, set margins and attach the cover image and the vertical text column. The other layout builders in this feed code use a different, shared set of view-building calls. This builder should produce the same views, with the same sizes, margins and order, using that same shared vocabulary, so that every builder reads and is maintained the same way.

Today the builder makes a fixed 64 by 84 cover with a 16dp left margin through buildLayoutParams, margins and addCover, with CoverScaleTypeSetter doing the CENTER_CROP setup. It then builds match-parent params for the text column with margins of 12, 18 and 28dp on the left, top and right, plus a bottom margin, and attaches a vertical LinearLayout through addLinearLayout with TextRowBuilder. The neighbouring builders, such as the author row, mix bar and small video card, are moving to childLayoutParams, withMargins, addChild and a top-level linearLayout(parent, id, params, orientation, builder). Keeping this file on the older helpers would leave two idioms side by side, so I am converting it to match them.

The conversion must not change behaviour. The sizes, margin values and argument order stay as they are. The cover is still added before the text column, so the column still follows it, and layout.coverImage still gets the view that addChild returns. The match-parent params become childLayoutParams { matchParent() }. For linearLayout I pass this as the parent and 0 as the id, because the old call set no id. I should check that 0 really means "leave the id unset" and that childLayoutParams in this scope builds the same LayoutParams type the old helpers did. A layout test should confirm the cover's size and margins, the text column's margins, the vertical orientation, and the order of the two children.